Seeding "previously saved" apps into the database is written two different ways across the test suite. The home screen tests spell out the raw DAO call and list wrapping every time. The tile service tests keep their own private shortcut for the same thing. I'd like one shared way for any test to say "these apps were already saved", so setup reads the same everywhere and the tests state intent rather than storage details. This is a test-only tidy-up. No app behaviour or assertions should change.

Several tests in HomeActivityTest open by writing `Device.dao().addAppList(Arrays.asList(...))` with a few `App` instances before `Device.launch()`: the launcher listing, relabel/filter, save-replaces-pick and deselect-all cases. QuickAppServiceTest does exactly the same through its private `save(App...)` helper. So the knowledge of how a pick gets stored is repeated, and only one class has the friendlier form.

Copying the private helper into HomeActivityTest would leave two identical helpers to drift apart. `Device` already owns `app()`, `dao()` and the other Robolectric plumbing, so I'm putting a varargs `save(App...)` there. It wraps the arguments with `Arrays.asList` and passes them to `dao().addAppList`, which is the same call both classes make today. `Device` needs imports for `App` and `Arrays`. The private helper and its `Arrays` import come out of QuickAppServiceTest, though I still need to check that nothing else in that class uses `Arrays`. Its call sites switch to `Device.save`. In HomeActivityTest the `Arrays` import stays, because assertions like `assertEquals(Arrays.asList("Beta", "QS Launcher", "Zoom", "alarm +"), rows())` still use it.

Behaviour stays the same. Each call seeds the same apps with the same labels, packages and counts, in the same order, through the same DAO method. Calling it with no arguments would pass an empty list, the same as the old helper did. The existing tests are the check. Every case in both classes should pass with unchanged expectations. That covers ticked rows for saved apps, "Gone" absent from the list, counts reset to zero on save, and the chooser ordering by label or count.